In the scan-to-complete screen, the handler for a scanned barcode calls its input `orderId`, yet it only ever compares that value against order numbers. Anyone reading or maintaining the scan logic could reasonably think it matches on order IDs. Rename the parameter so that it says what it really holds. Scanning behaviour must stay exactly as it is.

`handleScannedOrder` takes a string named `orderId`. If that value is empty, it shows the not-found toast and resumes scanning. Otherwise it walks `orderList` and matches case-insensitively against `getOrderNumber()`, stopping at the first hit. It then checks `scaneOrderList` for the same number, which also goes through `getOrderNumber()`, and if it finds it there it shows the already-scanned toast. Nowhere is the value compared with an ID field. The doc comment above the method also talks about order numbers. So the parameter name is misleading, and it invites someone to later pass in a real order ID, which would never match.

I'm only renaming the parameter to `orderNumber` and updating its three uses: the empty check, the comparison against `orderList`, and the comparison against `scaneOrderList`. Callers pass the argument by position, so nothing outside this method needs to change. That said, it's probably worth checking whether any caller passes something other than an order number. I'm deliberately leaving the odd spellings `scaneOrderList` and `isScaned` untouched, so the change stays a pure rename. No behaviour changes. The existing tests for found, already-scanned, not-found and empty input should keep passing as they are.